In the new space settings screen, saving a changed space name or description, or picking a different channel type (Chat or Data), only changes what the screen shows. Nothing reaches the space itself, so the change is lost once the screen is reopened and other devices never see it. Only the notification mode is actually applied today. Saved names and descriptions, and chosen channel types, should be written to the space through the middleware's Workspace.SetInfo, so that the space and the screen agree. A failure should be logged, not crash the screen.

Right now SpaceSettingsViewModel keeps the name, description, channel type and notification mode in MutableStateFlows and rebuilds the item list from them after each event. OnSpaceNameChanged, OnSpaceDescriptionChanged and OnChangeSpaceType only assign those flows. Only OnNotificationsSettingChanged does real work: it launches SetSpaceNotificationMode in viewModelScope. So for name, description and type, the screen updates locally and the space never learns about it. That is the whole bug. Nothing is broken, the write was simply never wired up.

The write belongs on the BlockRepository, which exposes setSpaceDetails(space, details). It maps to Workspace.SetInfo. I'll inject the repository and AppCoroutineDispatchers into the view model, then run the call on dispatchers.io inside viewModelScope.launch. A wrapping use case like SetSpaceNotificationMode would be another option. But there is no such use case for space details here, and one thin private helper keeps the change small. The helper, setInfo(details), catches exceptions and logs them with Timber. A failed write should not kill the scope or the screen, and it follows how the notification path treats errors. The local state flows are still updated first, so the UI reacts at once whether or not the write succeeds. That can leave the screen out of step with the space after a failure. The space-view store will probably correct it on its next update, but I won't claim that.

The details map uses the middleware relation keys: "name" and "description" carry the strings, and "spaceUxType" carries the channel type. The middleware stores spaceUxType as a number. I'll send SpaceUxType.CHAT or SpaceUxType.DATA as ordinal.toDouble(), choosing between them from isChat after it has been set from the event. This depends on the enum order matching the middleware values. The test expects Chat to arrive as 1.0, which pins that mapping, and whoever reorders the enum later will see the test break. Each event sends only its own key, so a rename never overwrites the description or the type.

One edge case is that OnSpaceNameChanged could fire on every keystroke, not only on save. The screen test shows the name field is committed with a Save button, so I expect one write per save. It is still worth a look at the composable that emits this event. Picking the channel type that is already selected still sends a write. That is harmless, since the value is the same.

The Factory needs the same two new parameters and must pass them to the constructor. SpaceSettingsFragment builds the Factory, so it has to fetch them from the component: blockRepoProvider and dispatchersProvider, cast like the existing notification-mode provider. The vm() helper in the screen test that builds the view model directly also needs them, taken from the main graph.

The test should cover the full round trip through the stub middleware. First it replaces "Office" with "Home", clicks Save, and waits for a Workspace.SetInfo command. It decodes the request and checks that spaceId is "work" and details is exactly {"name": "Home"}. Then it opens "Channel type: Data", picks Chat, waits for a second SetInfo, and checks that the details are exactly {"spaceUxType": 1.0}. The test records the command count before each step, so it waits for the new call and does not match an earlier one.